The header view holder used by ForumsAdapter's getHeaderView has a generic name, HeaderViewHolder, that is ambiguous alongside other adapters' header holders. The adapter should refer to a holder whose name ties it clearly to this adapter, with header rendering and behaviour left exactly as they are.

Right now getHeaderView declares its holder as HeaderViewHolder. When convertView is null it builds a new one, inflates main_page_header_common and stores the holder in the view's tag. Otherwise it casts convertView.tag back to HeaderViewHolder. The name is generic enough that it probably clashes with, or is easily confused with, header holders in other adapters. The plan is to give this adapter's holder a specific name and use that name in all three places in this method: the declaration, the construction and the tag cast. A typealias or an import alias would also work, but it would keep the ambiguous name around. A direct rename is clearer.

The holder class itself lives in another file and is not part of this edit. I still need to check that it exists under the new name with the same fields, such as imgHeaderIcon, and that nothing else still refers to the old name. If the tag cast uses a mismatched type, the app crashes at runtime when a view is recycled. A test should scroll the list until header views are recycled and confirm that the headers render and respond to clicks as before.